The dialog-dismiss click listener reads activity default constants, such as DestroyAccountActivity.DEFAULT_CODE and MainActivity.DEFAULT_VALUE, into locals it never uses. That makes the class depend on four activity classes for no reason and misleads readers. Every click should still just dismiss the dialog, without those dependencies.

Right now DialogDismissClickListener switches on kind. In cases 0 through 3 it first stores DestroyAccountActivity.DEFAULT_CODE, ExamActivity.DEFAULT_CODE, MainActivity.DEFAULT_VALUE or SettingActivity.DEFAULT_VALUE in a local that nothing reads, and then calls dialog.dismiss(). The class comment even admits these reads have no effect. The reads are the only reason the listener imports those activities. I plan to drop the dead locals and the four imports and cut the comment down to the plain statement that every kind dismisses the dialog. Each case keeps its own dismiss and break. I could collapse the cases, but case 4 and anything after it might do something else, so I'd rather not reshape the switch.

The same leftover pattern is in ActionClickListener, the observers, the exam countdown timer and the other click listeners, so I'm cleaning those up in the same pass. If any of the DEFAULT_CODE or DEFAULT_VALUE constants end up with no readers, they still need a look. A test only needs to check that clicking each kind dismisses the dialog.